Several activities name their hosted fragment local variable after some other screen, for example "loginFragment" in the account detail activity. This misleads anyone reading the code into thinking a login screen is involved. The variable should have a neutral, accurate name, consistently across these activities.

In TAccountDetailActivity.initView, the code looks up the fragment by the "login_fragment" tag. If it is missing, it creates a TAccountDetailFragment from the KEY_ID extra (defaulting to 0) and adds it to fl_container. It then builds a TAccountDetailPresenter from it without keeping the presenter. The local is called loginFragment, probably copied from a login screen template. The same copy shows up in sibling activities as loginFragment, demandFragment or codeFragment. I'll rename the local to fragment here and in those activities so the pattern reads the same everywhere.

I'm only renaming the variable, apart from dropping the cast on TKetoneFragment.newInstance in TKetoneActivity. I'm leaving the "login_fragment" tag string alone, because changing it would affect restoring an existing fragment by tag after recreation. That would be a behavior change, not a cleanup. The presenter construction, the default id and the container stay as they are. No test is needed for a pure local rename. Compiling and opening the screen once, including after a rotation, is enough to confirm the fragment is still found and wired.